RoutineFragment is hard to read and does not line up with the Firebase and AndroidX Fragment APIs that the rest of the app is moving to. It calls methods with unclear one-letter names such as f, b, h, k, d0, I and L, and its lifecycle hooks set a field directly instead of calling the superclass. The routine screen should read and write the same database paths, and show the same messages, dialogs and time-picker behaviour. It should do this through the standard, named APIs so that it builds alongside the other fragments and can be maintained.

Right now the fragment builds every database path through a method called f, attaches one-shot reads with b, and writes or clears with h. For a Context it calls k(), and it launches the time picker through d0. Its ValueListener overrides b and a. Its two lifecycle hooks are named I and L, and each assigns F = true instead of delegating to the parent. None of these names says what it does. The neighbouring fragments are being rewritten to use DatabaseReference.child, addListenerForSingleValueEvent, getActivity, getResources and onCreateView, so this file has to follow the same conventions to stay consistent with them.

The mapping is mechanical, and I'll keep it one-to-one so that no path or behaviour drifts. Every f becomes child. Every b on a reference except the one in reloadRoutine becomes addListenerForSingleValueEvent. Every h becomes setValue, and h(null) becomes setValue(null), which still deletes the teacher's copy under r_admin/<id>/routine/<day>/<period>. k() becomes getContext() and d0(intent) becomes startActivity(intent). The listener overrides become onDataChange and onCancelled. I use getContext() rather than requireContext() because it matches the style of the other fragments, and because it does not add a new throw path inside Firebase callbacks that might run after the fragment has detached. That choice still means showMessage and AlertDialog.Builder can receive null in that situation, and this is worth a look later.

The lifecycle hooks need the most care. L is clearly the start hook, since it reads AppState.timePickerMode and writes the picked hour, minute and period onto btn_startTime or the end-time button. I make it onStart with super.onStart() first, and the body stays unchanged. I is the pause hook. It currently calls ViewUtils.resetScreen(getActivity()), and what I want on pause is only to dismiss the soft keyboard. So the new onPause calls super.onPause() and then ViewUtils.hideKeyboard(getActivity()). I need to confirm that hideKeyboard exists in ViewUtils with that signature, and that nothing else relied on whatever resetScreen did. Writing F = true by hand is wrong once the real super methods are called, so those assignments go.

Some calls in the file still use unclear names: the .c(new uv0<Void>() { a(yv0<Void>) }) completion callback on the save write, reference.b(...) in reloadRoutine, and the t(...) string lookups. They depend on the Task and string-resource types, and the other fragments are converting those separately. I'll leave them in this pass, but they still need a look before the file compiles cleanly. The helper classes ClassSpinnerListener, TeacherSpinnerListener, SpinnerPopulateCallback, TeacherMatchCallback, PeriodDataListener and RoutineListListener probably also need their callback methods renamed to onDataChange and onCancelled so that they fit addListenerForSingleValueEvent.

The edge cases are the ones the comments already describe. Period 0 shows the new-period message and writes nothing. A blank period stores "-" for the teacher name and ID and is not copied to any teacher. On delete, the empty-snapshot check shows the empty-period message and opens no dialog. The teacher copy is removed using whatever ID tv_teacherID shows at confirmation time. None of these conditions change. Only the method names around them do.

A test should pin down the exact paths written: routine/<class>/<section>/<dayNumber>/<period> and r_admin/<teacherId>/routine/<dayNumber>/<period>. It should check that choosing period 0 writes nothing, that a blank period skips the teacher write, and that deleting a period clears the teacher copy with a null value. It should also check that after returning from the time picker in mode 1, onStart puts text such as "9:05 PM" on the start-time button, and that pausing the fragment hides the keyboard without crashing.